The calendar screens use our own calendar model classes. We want them to use the kizitonwose calendar library instead, so we can drop the home-grown model and keep one source of calendar data. Day highlighting and selection should look and behave the same as today.

Today `backgroundHighlight` takes a `CalendarDay` and uses a `DayType` from the in-house `calendarmodel` package. It branches on `day.type`, with `DayType.MonthDate` getting the selection and future-date handling. The library's `CalendarDay` has no `type`; it carries a `position` of kind `DayPosition`. So I need to switch the imports to `com.kizitonwose.calendar.core` and branch on `day.position`. I'll import `DayPosition` under the alias `DayType` so the existing branch labels stay as they are and this file changes very little. The other choice, renaming every reference, would mean more edits for no change in behaviour. I still need to check that the other labels in the `when` match the library's enum entries.

Other code needs the same treatment. `DayCell` should call `backgroundHighlight` with `day`, `selection` and `textColor`, and test `day.position` in `isInRange`. `CalendarMonth` should take the library's month type, read `yearMonth.month` for the title, and use `daysOfWeek()` as the default. The old `calendarmodel` code and the build setup probably need cleaning up too. Tests should pin down three things. In-month past days inside the start..end selection are highlighted. Future days stay neutral. Days outside the month are not treated as in range.